When an XEnemy2 dies, its drop code passes the drop kind to XDropGoods.create as the bare bytes 0, 1 and 2. A reader has to guess that these mean equipment, consumable and money drops. I want these calls to name the drop kinds explicitly, so the death/drop logic reads clearly and cannot drift from what XDropGoods expects. Drop behaviour must stay the same.

In XEnemy2, three independent ToolsJ2A.isHappened rolls against the ENEMY2_DROPRATE parameter can each spawn a drop. The equipment drop needs DROPEQUIP >= 0, the good drop needs DROPGOOD >= 0, and the money drop needs DROPMONEY > 0. Each call to XDropGoods.create passes a literal byte cast for the kind: (byte) 0, (byte) 1 or (byte) 2. The literals carry no meaning, and they would silently go wrong if XDropGoods ever renumbered its kinds. I'll use the type constants in XDropGoods instead: T_EQUIP, T_DRUG and T_MONEY. Before that, I still need to confirm that T_EQUIP is 0, T_DRUG is 1 and T_MONEY is 2, and that they are byte-typed or fit the create signature without a cast. If they are not exactly those values, the change alters behaviour rather than just clarifying it.

I'm not changing the conditions, the rate checks, the null checks or the setXY placement. I'm also not introducing a local enum or new constants in XEnemy2, because that would duplicate the definition that belongs to XDropGoods. Other callers that pass raw kind numbers probably deserve the same treatment, but that still needs a look. A test should kill an enemy with forced drop rates and check that each drop's type and item id match the equipment, drug and money parameters, just as before.